This fragment, which lists a user's collected media, drives its empty/loading layout with bare integers: 2, 4, 9 and 14 are passed to `emptyLayout.setErrorType`. Nothing at the call site says which state each number means. That makes the refresh, delete and retry paths hard to read and easy to get wrong. Every call site here, and in the sibling list fragments, should state which layout state it is asking for by name. The on-screen behaviour must stay exactly the same, including the "no collection" message text.

In `CollectionMediaFragment`, every transition of `emptyLayout` uses a raw integer. `initData` and the retry click listener both call `setErrorType(2)` before `presenter.refresh()`. The refresh handler uses 14 when the returned list is empty and 4 otherwise. The data-change path uses 9 together with the `m_string_no_collection` string. The delete callback falls back to 14 when `adapter.getItemCount()` is zero. Read in context, 2 is the loading state, 4 hides the layout, 9 is the generic no-content state (it optionally takes a message), and 14 is a state specific to collections. None of that is visible from the numbers themselves.

I want each call to read as the state it means, so I'll reference named constants on `EmptyLayout` and import `com.solmelio.gansu.common.widget.EmptyLayout`. I prefer the constants on the widget over local constants in each fragment. The same numbers appear in `CollectionFragment`, `IntegralFragment` (which also uses 1 for a network error), `LeaveMessageFragment` and `StreetsFragment`. Per-fragment copies would just spread the magic numbers around again. I still need to check that `EmptyLayout` defines these names with exactly the current values. If it doesn't, they have to go there first.

This has to be a pure rename. Each call must keep the same value and the same overload: the two-argument form with the collection string stays two-argument, and the one-argument calls stay one-argument. The delete callback keeps checking the item count before the delete is confirmed, and I'm not changing that logic here. The refresh path keeps leaving the no-more flag alone on an empty result.

The sibling fragments get the same treatment in the same pass, so no bare integers are left at these call sites. A test should pin down that each named state still resolves to the old integer: loading to 2, hidden to 4, no-content to 9, no-collection to 14, and network error to 1. It should also check that an empty refresh in this fragment still lands in the no-collection state, while a non-empty one hides the layout.